The typed variant of `updateColumn`, which takes an explicit SQL type, writes its own UPDATE statement. That statement sets the column, `TIMESTAMP` and `SYSTEMUSER_ID`, and it repeats what the untyped path already does for the same row. Two copies of this write can drift apart in the audit columns they set or in what they report back. The typed call should go through the same single update path and still honour the caller's SQL type, including for null values. The short one-line doc comments that only restate method names are also being dropped here and in a couple of other classes.

Today `updateColumn(table, column, id, value, sqlType)` calls `jdbcTemplate.update` directly. It builds `UPDATE table SET column = ?, TIMESTAMP = ?, SYSTEMUSER_ID = ? WHERE table_ID = ?` and passes a parallel `int[]` of types: the caller's `sqlType`, then `Types.TIMESTAMP` and two `Types.BIGINT`. Alongside it sits the four-argument `updateColumn(table, column, id, value)`, which I believe writes the same three columns. I still need to confirm that. It may also be the path that produces the `POUpdateInfo` snapshot of `TIMESTAMP` and `SYSTEMUSER_ID`. As long as the typed method keeps its own SQL, any change to how the audit columns are stamped has to be made twice.

I see two ways to fix it. I could add a typed parameter to the shared path and push an `int[]` through it. That would force the untyped caller to invent types for every argument. Instead I'll have the typed method wrap the value in Spring's `SqlParameterValue(sqlType, value)` and hand it to the four-argument overload as an ordinary argument. When `JdbcTemplate` receives plain argument arrays, it recognises `SqlParameterValue` and binds it with the declared type. The other arguments keep the default binding. That gives one SQL string and one place for `now()` and `getCurrentSystemUserID()`. The cost is that `TIMESTAMP` and the ids are no longer bound with explicit types. I expect that to be harmless for a `Timestamp` and `long` values, but I want to check it against the database in use.

Null is the main edge case. The typed variant probably exists so that a null value can be bound with a known type. `SqlParameterValue` with a null value still carries its type into `setNull`, so that behaviour should survive. I need to check that the four-argument overload doesn't inspect or unwrap `value` in a way that mishandles the wrapper, for example by branching on the value's class. I also need to check whether it returns something that the typed method now throws away. That is fine while the typed method stays `void`.

The doc-comment removals don't change behaviour, so they only need a compile check. A test should call the typed `updateColumn` with a non-null value and with null plus an explicit type. It should then assert that the column, `TIMESTAMP` and `SYSTEMUSER_ID` end up exactly as the untyped call would leave them.